The generated injection adapters, including the one for JsonDateTimeToStringSerializer, no longer build: the results of linker.requestBinding cannot be assigned to their typed Binding fields. They need to compile again so object-graph linking and injection of ILog and the Jackson supertype members keep working.

In attach, each adapter stores the result of linker.requestBinding directly into typed fields such as _log and supertype. That assignment fails to compile, probably because requestBinding returns a wildcard or otherwise untyped Binding rather than one matching the field's type parameter. I plan to add an explicit cast at each assignment: Binding<ILog> for _log and Binding<JsonSerializer> for supertype. Widening the fields to Binding<?> would push casts into every later use of the field. Making requestBinding itself generic would mean changing the linker API for all callers. A cast at the point of assignment is the smallest fix.

The cast is unchecked and erased at runtime, so it adds no validation. If a key ever resolves to a binding of the wrong type, that would probably only surface later, when the value is used. The same pattern has to be applied to every adapter that calls requestBinding, including the Jackson serializers and deserializers, ListenerManager, SocialItemParser, DbResourceCache, ResourceChecker and ImpressionTimer. A test should pin down that these adapters compile, and that linking a graph still injects ILog and other dependencies correctly.